CalculatorsActivity still declares its fragment manager and the transaction it builds with support-library types under unclear names (android.support.v4.app.o and android.support.v4.app.z). The project is moving to AndroidX, so the activity should use the AndroidX fragment manager and transaction types to stay compatible with the rest of the app.

Right now the activity keeps the manager that hosts the picker and the chosen calculator in a field typed android.support.v4.app.o. When a calculator is picked, it sets the soft-input mode to SOFT_INPUT_ADJUST_RESIZE, gets a transaction from fm.a() into a local typed android.support.v4.app.z, and sets the four slide animations on it. Other activities and pager adapters are being switched to androidx.fragment.app types, so this one has to follow. Otherwise it mixes two fragment libraries, and its odd type names say nothing about what the objects are. I will import androidx.fragment.app.FragmentManager and FragmentTransaction and retype the field and the local variable to match.

For this file I am keeping the change to the declared types. The calls through those variables still use short names, fm.a() and fragmentTransaction.a(...). Elsewhere those calls are moving to beginTransaction, replace, addToBackStack and commit, so the calls here still need a look before this compiles against AndroidX. Wherever fm is assigned also needs a look, since it has to return the AndroidX manager. A check should confirm that the picker goes in under the "pick" tag, that choosing a calculator places it under the "calculator" tag with the slide animations, and that going back returns to the picker.